The step-counting callback names its variables in ways that mislead. In `onSensorChanged`, the running total that the step counter sensor reports is stored in a variable called `oldValue`, even though it is the newest reading. `resetBaseline` takes a parameter with the same name, though that value is the baseline being set. The foreground service that uses the callback has similar problems: the callback field is called `presenter`, and the notification title parameter is `tit`. This is a naming cleanup only. The code should say what each value is, so that the day-rollover and baseline logic can be read and checked easily. Behaviour must not change.

In `onSensorChanged`, when the event comes from `TYPE_STEP_COUNTER`, the code casts `event.values[0]` to an int and stores it in `oldValue`. That value is the cumulative count from the sensor. If `lastCount` is not -1 and less than 24 hours have passed since `dayStartMillis`, the code takes `oldValue - lastCount` as the difference and adds it to today's record. Otherwise it calls `resetBaseline(oldValue)`. That method sets `lastCount` and `dayStartMillis` to midnight of the current day, and it persists the value under "step_sp_count". So the "old" value is really the new sensor total, and inside `resetBaseline` it acts as the baseline. The name reads backwards, which makes the subtraction look like old minus last.

I am renaming the local to `sensorTotal` and the parameter of `resetBaseline` to `baseline`. I am only renaming, not restructuring. Pulling out a helper or changing how the 24-hour check works would mix behaviour risk into what should be a pure readability change. The arithmetic, the `lastCount != -1` check, the `timeDiff < 24 * 3600 * 1000` bound and the shared preference keys all stay exactly as they are. `resetBaseline`'s parameter name is not part of its signature, so renaming it does not affect callers.

In the service, the anonymous `MyStepEventCallback` is held in a static field named `presenter`. It is really the sensor listener, so it becomes `stepListener`. Every use must change with it: `fetchStep`, `fetchHourlySteps`, the read of today's steps in the start command, and `StepUtils.instance.setCallback`. The parameter `tit` in `updateNotification` becomes `title`. The code should compile without other edits, and the existing step-counting behaviour should stay the same. A test that checks the diff and the baseline reset for a fixed series of sensor values should pass unchanged.